Composable lambdas and callbacks across the codebase return the unit result through several different holders: UnitValue.INSTANCE, er4.a and UnitResult.INSTANCE. The aim is for every one of them to return the standard Kotlin unit object, so the returned value is clearly the same kind everywhere and easy to read.

In this file the content lambda's main invoke ends by returning UnitValue.INSTANCE, and a comment notes that the emitted nodes are the result, not the return value. Two switch branches, which either run their content or call composer.V(), instead return er4.a, and it is unclear what that name means. The file therefore mixes two spellings of what should be one unit value. UnitValue, er4.a and UnitResult show up in many other callbacks. I will use kotlin.Unit.INSTANCE everywhere rather than make one of the local holders the standard, because it names the real Kotlin type and needs no lookup.

The Java files use kotlin.Unit.INSTANCE. The Kotlin coroutines use the bare kotlin.Unit object. The composer branch logic and skipToGroupEnd stay as they are. I still need to check that UnitValue, er4.a and UnitResult really resolve to the same Kotlin Unit instance. If they do not, any caller that compares results by identity would change behaviour. A test should check that these invokes return kotlin.Unit.INSTANCE on both the execute path and the skip path.